Each job test repeats the same setup and teardown. In setup it uses reflection to clear WeChatShare's static WeChat API. In teardown it puts the stub WeChat factory back to "not installed, user cancelled". On top of that, dialog answering, list-item taps and result returns live in the cart helper, so unrelated tests reach into it. The shared harness should give every test a fresh app state and these common steps, so test classes stay short and a test cannot leak state into the next one.

Right now OneYuanBuyJobTest's @Before clears `WeChatShare.appApi` by reflection before calling `Host.startServer()`, so it has to throw Exception and import Field and WeChatShare. Its @After resets `WXAPIFactory.setWXAppInstalled(false)` and the resp err code to `ERR_USER_CANCEL`. FlashSaleJobTest, RecommendFriendJobTest and MobileTopUpJobTest repeat the same lines, and FlashSaleJobTest also nulls `CameraManager.cameraManager`. The cause is that each test has to know which process-wide statics the app keeps. Host already has a SINGLETONS list of static fields to drop, so the fix belongs there and in the server start/stop path, not in a JUnit base class or rule. WeChatShare and CameraManager probably go on that list, and resetting the WXAPIFactory stub probably goes wherever the harness restores state. I still need to check that the reset runs even when a test fails before its @After. FlashSaleJobTest keeps its own vibrate-mode and location-property handling, because that setup is specific to it.

This file also calls `cn.brivavex.testing.BCart.answerDialog` by its full name. That helper is generic, so it moves to Host as `answerDialog`, next to new `tapItem`, `returnResult` and `dialog(text)` helpers, which is why Host gains imports for Dialog, AdapterView and ShadowDialog. BLogin gains `openAfterLogIn` for the open-then-log-in flow. The one-yuan back-press test should still pin that confirming the dialog finishes the pay screen, and a second test in the same run should see a fresh WeChat API without the test clearing it itself.